The card content lambdas and other composable bodies cast their composer to an opaque type, H.r_2, and call it through one-letter methods: G(), V(), o(), d0(), O, n(), m0(), Q(), s(true), a0(), s(false). The same operation goes by different letters from file to file (A() or G(), X() or d0(), K() or Q()). Nobody can tell what the code does, and the comments have to explain each letter. These bodies should use the standard Compose runtime Composer API by its real names, with the same behaviour, so they can be read and maintained.

Right now each branch of CardContentLambda casts p2 to H.r_2 and works through members whose meaning is unclear. From how they are used, G() is the skipping check that guards V(). P_3 is read as the compound key hash and o() returns the local map, typed H.r0_2. The field a is the applier, tested against H.e_2. d0(), then n(factory) or m0() depending on O, then s(true) form the node lifecycle. Q() is compared against the key hash. In the second branch a0(key) and s(false) open and close a replace group. Every one of these matches an operation on androidx.compose.runtime.Composer: getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, endNode, startReplaceGroup and endReplaceGroup.

The real trouble is that the letters are not stable. StatsCard and WidgetConfigurationContent call A(), P(), n(), X(), m(), g0() and K() for what this file calls G(), V(), o(), d0(), n(), m0() and Q(). So n() means the local map in one place and node creation in another. That is why the comments keep spelling things out, and why a reader cannot move from one composable to the next with any confidence. I want to type the composer as Composer and call the named interface methods everywhere, rather than add more comments or a local alias type. That way every file uses one vocabulary, the one the runtime already defines.

The two s(Boolean) calls need care. Here s(true) closes the node that startReusableNode opened, so it becomes endNode(). In the loading branch, s(false) closes the group opened by a0, so it becomes endReplaceGroup(). Each branch keeps its own key, 2019808962 or 342252746, and both still share the one closing call after the if/else. The local map's type becomes CompositionLocalMap in place of H.r0_2, and the imports change to match. H.Z0_2 stays imported.

Several helpers take the composer as an argument: H.d_2.V, A.m_2.n, q.p_2.a, T.a_2.d, T0_2.a, E.i0_2.a, q.c_2.a and R1_2.b. They probably have to accept Composer now. I still need to check their signatures, and the other files that change alongside this one, so the types line up. The applier check against H.e_2 and the H.d_2.H() throw stay as they are. Only the accessor name changes. Comments that quote the old letters need updating too. Some will still mention d0, O, V or a0 unless I rewrite them.

Behaviour must not change at all. The skip test is still (changed & 0x11) == 16 together with getSkipping(). So 16 can skip, while 17 and 0 always emit. The node sequence stays in this order: start the reusable node, create or reuse it depending on getInserting(), set the measure policy, the local map and the key hash, set the materialized modifier, invoke the captured content with 0, then endNode. The key hash is written only when inserting, or when rememberedValue() differs from keyHash. The default branch only gets the same rename in its skip check.

A test should pin down three things. First, the skip path: with changed 16 and skipping true, only skipToGroupEnd runs. With 17, the body composes even when skipping is true. Second, on the node path, the order of startReusableNode, createNode or useNode, the setters, the content and endNode. It should also check that the key hash setter is skipped when not inserting and the remembered value equals keyHash. Third, in the loading branch, startReplaceGroup gets the right key for each state, and there is exactly one endReplaceGroup. An applier that is not an H.e_2 should still throw before any node is started.